The bank details screen, along with a few help-desk screens, no longer builds. Its Kotlin code refers to view-binding properties such as layoutBankForm, btnSubmit, btnAddBankDetails, and the et*/btn* fields of the bank form. These do not match the view ids the layouts actually expose, so the generated bindings lack those properties. The screens need to reference the real ids again without changing behaviour. The loading, empty, error, edit, cheque-upload and submit flows should work exactly as before, so the app compiles and users see no difference.

Right now the fragment drives everything through binding properties that the generated binding classes don't provide. It shows and hides the progress loader, the form, and the add, edit and submit buttons. It fills the form from the loaded BankDetailsDomainModel and manages cheque upload state. It also validates the form on submit. All of this goes through names like layoutNetworkState.progressLoader, layoutBankForm.etAccountNumber, btnEditBankDetails and progressUpload. The binding classes are generated from layout ids, so any mismatch is a compile error, not a runtime one. The fix is to point each reference at the id that exists. I won't rename ids in the XML back to these names, because the same layouts probably back other screens. The sibling activities for raising tickets, viewing tickets and the FAQ screen have the same mismatch and get the same treatment.

The risky part is that the target names are mostly generic, so the mapping has to be exact. In the included form, editTextOne is the account holder name and editTextTwo is the account number. editTextThree is the bank name, editTextFour is the IFSC code, and editTextFive is the confirm-account-number field. The cheque controls map to button for upload, imageView for the remove icon and textViewTwo for the file name. layoutChequeFile keeps its name. On the outer layout, the loader is progressBarView.llProgressView, with retryButton and noInternetLayout beside it. The upload spinner is progressBarFrame. The buttons become tvAddBankDetails, ivEditBankDetails and actionButton. A swap between editTextTwo and editTextFive would still compile. It would also leave the equality check in submit working, yet send the confirm field as bankAccount. Likewise, swapping editTextThree and editTextFour would send the IFSC code as the bank name. I'm checking these against the layout's hints rather than trusting position.

I'm deliberately keeping every bit of logic identical. The 503 early return in ERROR stays. The isFromProfile extra is still removed after the first empty result. The duplicate hiding of layoutChequeFile and imageView in SUCCESS stays too. So does the "******" placeholder written to both account fields so the match check passes. chequeLeafId still keeps the server value so an unchanged edit passes validation. The post of the accessibility announcement on upload LOADING is also untouched. This is a naming fix, and mixing in cleanup would make review harder.

One spot still needs a look: setFieldsEditable. It wraps its body in a with block on the form binding. I'm switching the receiver to cellBankDetails, but the body still uses etBankName, etIfscCode and etAccountNumber, plus whatever follows. Those unqualified names have to match the included layout's ids too, or the build stays broken there. I'll confirm the generated class before calling this done.

Beyond this file, the other help-desk screens follow the same pattern. RaiseTicketActivity uses btSubmit, etClaiNumber, tlClaimNumber, spCategory and spIssueType. ViewTicketDetailsActivity uses elvTicketDetais, llProgressLay and incCellTickets. FAQActivity uses the ll* containers. Misspellings like etClaiNumber and elvTicketDetais have to be matched as they are, because the generated properties follow the ids literally. Further files in the module probably need the same sweep, and a full build will surface any that remain.

For tests, behaviour is what matters. After onBankSelected, the bank name and IFSC fields should hold the selected values. The account number, confirm and holder fields should be cleared. Submitting a filled form should build BankDetails with bankAccount from the account-number field, accHolderName from the holder field, and bankName and ifsc from the right fields. In the SUCCESS path with saved details, the edit control should show and the submit button should hide. Tapping the edit control should show the upload button and the cheque file row holding chequeLeafId. The upload LOADING and ERROR states should disable and then re-enable the upload button.